In the guard bottom dialog, clicks on the guard button, the cancel text and the guarded user's avatar are wired as inline lambdas. Many other screens now route clicks through separate listener classes that call a static entry point on the owning class. These three clicks should follow that pattern, and what each tap does must not change.

Today the setup block gives guardButton, cancelText and guardedAvatar each an inline lambda. Each lambda captures guardedUser and calls requestGuard, showCancelDialog or openProfile on the dialog with that user and the clicked view. Those three methods are private. A listener class outside the dialog cannot reach them, so the dialog needs package-visible static methods. Each one takes the dialog, the user entity and the view, and calls the matching private method.

Each listener is built with the dialog and guardedUser, so it keeps the same captured user the lambda held. I could instead widen requestGuard and its siblings, but then their visibility changes for everything in the package. I also want to match how the other files expose a static forwarding method. The method names are odd and unclear, but they must match exactly what the listener classes call. Those classes should sit in the same package, and that still needs a look. The close button keeps its lambda.

Behaviour should not move. When callback is non-null, cancelText is still hidden, and its listener is still set. A test should pin down that tapping each of the three views calls the right private method with the user given at setup and the tapped view, and that the close button still calls onCloseClick.